The card details screens still reach for a mix of older helpers that no longer line up with the shared code. Activity lookup goes through a separate `findActivity` extension in each package. The large header avatar uses its own `BitmapAvatar` component. The environment manager comes from `UserManager.getApi()`. Other screens are moving to one activity-lookup helper, the shared `Avatar` with bitmap and icon variants, and session-based `UserManager` access. The card details composables should use the same shared pieces so the duplicated helpers can go away. Back navigation, the close-the-view behaviour and avatar display must stay the same.

Today this file finishes the host activity through `context.findActivity()` from an `extensions` package. It does this in three places: the collapsed toolbar back button, the expanded toolbar back button, and the check that runs on every composition when `model.cardDetailsUi.closeTheView` is set. Other screens import different `findActivity` variants from `util` and `app.util`. They are being switched to `app.docs.util.findFragmentActivity`, so I am moving these three calls too. The file already imports `findAppCompatActivity` from that same package, so the new helper sits next to it. A `FragmentActivity` still has `finish()`, so the calls stay null-safe. The one thing I need to confirm is that the card details host is a `FragmentActivity`. If it is not, the lookup returns null and back silently does nothing.

The expanded toolbar currently picks between `BitmapAvatar(AvatarSize.Large, bitmap = ...)` and `Avatar(AvatarSize.Large, image = ...)`. The shared `Avatar` now takes either `bitmap` or `icon`, as the people-on-card cell already shows. I am calling `Avatar` in both branches and dropping the `components.BitmapAvatar` import. I am keeping the rule that a non-null bitmap wins over the type-based drawable.

The environment manager moves from `UserManager.getApi().getEnvironmentManager(context)` to `UserManager.getSessionData().createEnvironmentManager(context)`. That matches the other call sites that now read `getSessionData()`. I should check that `createEnvironmentManager` builds an equivalent manager and that session data is always present when this composable first runs. Tests should cover four things: the bitmap branch renders when a bitmap is given, the icon branch renders otherwise, the back buttons finish the activity, and setting `closeTheView` finishes it too.